Marking all mail as read can leave spinners stuck. If the request throws, or the server answers with any status other than OK, the per-item loading entries stay in place and the items keep showing as loading forever. The loading state should always end once the request finishes, whatever the outcome.

Right now the mark-all-read closure calls `Network.profile.markAllRead` with the current message type. It clears `_updatingNotificationMap` only inside the branch where `response.status` is `HttpStatusCode.OK`. In the catch for a network exception it just returns, and a non-OK response also skips the clear. Either way the loading overrides stay in the map, so every affected item keeps showing a spinner instead of its loaded read state.

I'll reset the map to empty in the exception path before returning. I'll also move the reset out of the OK branch to the top of the second try, so it runs for every status. On success it must still run before the NEWS or NOTIFICATIONS paging source is invalidated, because the reloaded pages need the server's read state rather than stale overrides. That order is kept.

A test should cover three cases: a thrown exception, a non-OK status, and OK. In all three the map should end empty, and in the OK case it should be cleared before the invalidation.